The image save dialog's folder selection is broken. The fragment that hosts the dialog refers to callbacks, contracts and helpers under unclear names that do not match the APIs the rest of the app uses, so folder picking cannot be relied on. Choosing a destination folder should work in both ways it is offered: through the system folder picker and through the in-app chooser. Either choice should be saved as the image folder preference. Cancelling should change nothing. A missing picker app should show an error toast rather than crash. An empty directory should be reported as a non-fatal problem.

Right now `ImageSaveDialogFragment` registers `pickFolderLauncher` as a `setActionBarVisibilityCallback<Uri>` built from `new defaulte()`. The child fragment result listener for "chooseImageDstFolder" is an anonymous `defaulta.setContentView` with a method `d(String)`. The application is fetched with `MateApplication.forContext(...)`, sometimes from an unclear `e()`. The trackers are observed through `event.a(...)`, and the launch is `pickFolderLauncher.d(null, null)`. The intent is clear enough, though. The result callback casts to `Uri`, returns early on a null uri or a missing context, and takes read and write URI permission for the chosen tree. It then writes the uri string into prefs under "imageFolder". The child listener writes a plain path under the same key.

The cause is that these names do not line up with the APIs everything else calls. `ImageSaveTask` already obtains its write handler through `MateApplication.from(application)`, so `from` is the entry point to use here as well. I will type the launcher as `ActivityResultLauncher<Uri>` and give it `ActivityResultContracts.OpenDocumentTree`. That contract takes a `Uri` as its initial location and returns the chosen tree `Uri`, which fits both the existing cast and the permission grant. The child listener becomes a `FileChooserFragment.PathListener` with `onPathSelected(String)`. The context-like `e()` becomes `getAppContainer()`, both in that listener and in the error message built by `ErrorMessages.getErrorMessage`. The tracker observations become `clicks.observe(getViewLifecycleOwner(), ...)`. The launch becomes `launch(null, null)`, meaning no starting folder and no options.

I considered firing an `ACTION_OPEN_DOCUMENT_TREE` intent through `startActivityForResult` and rejected it. The code already registers in a field initializer, which runs before the fragment is started, and that is exactly what the activity result API requires. Switching styles would only add a deprecated path. I keep the `try/catch` around the launch, because `ActivityNotFoundException` is the realistic failure on devices that have no documents UI. It should still turn into `ToastHelper.showErrorToast` with `Toast.LENGTH_SHORT`.

Several edge cases stay as they are. A cancelled pick delivers a null uri, and the callback must keep returning without touching prefs. The callback can also arrive after the fragment detaches, which the `getContext() == null` check covers. When `dirPath` is null, the code returns before launching. That case now goes to `CrashReporter.report` wrapped in `CrashReporter.NonFatalException` with the same Japanese text, instead of `MessageReporter.report`. The filename tracker still just dismisses the dialog.

Other code has to move with this. `ImageSaveTask` needs its `application` field, and it needs `DocumentFile` for resolving display names and checking tree existence. It also needs `SettingsHolder.PrefsCache` as the write handler type. The trackers probably need to expose a `clicks` LiveData, and I still have to confirm that. The dialog class holding `save_dcim_dialog`'s binding and the model should exist as `ImageSaveDialog`.

Tests should pin down five behaviours:
- A returned tree uri stores its string under "imageFolder".
- A null result leaves prefs alone.
- A "chooseImageDstFolder" result stores its path under the same key.
- A missing handler activity yields an error toast rather than a crash.
- A null `dirPath` reports a non-fatal and never launches the picker.